The Andar Bahar result screen (WinActivity) has fallen behind the helper classes it relies on. Those helpers are being reworked with clearer names, and this screen still calls the old ones. One of those calls is even a meaningless name on the confetti view. The screen should build against the reworked helpers and keep doing what it does now: the magic box timer tap, the out-of-chips "Buy Chips" prompt, the offline check, the confetti cleanup and the banner loading. Without this the game cannot be built, and the code stays hard to read.

WinActivity reaches into several shared helpers. It subscribes a BoardListener to gameUtils.appSession and keeps it as the disposable for onDestroy. It wires the timer frame to a TimerClickListener built with the activity and a kind of 2. It asks PreferenceManager for the internet check mode before blocking an offline continue. It builds the out-of-chips dialog through an alert builder using positiveAction and build(this). It stops the confetti with a call named OooO00o(), and that name says nothing about what it does. In onResume it gates banners on shouldShowBanner() and fetches the result icon with getConfigValue("andarbahar_result_banner").

Those helper names are being replaced across the project. The screen has to follow: subscribeActual on the session, a dedicated ResultTimerClickListener for the result timer, getActiveInternet for the offline mode, positiveListener and withActivity on the builder, reset() on the confetti view, isBannerEnabled for the banner gate, and getImageUrl for the image key. DelayedAction already loads the bottom banner through gameUtils.getImageUrl, so the result icon should use the same accessor.

I am renaming call sites instead of adding compatibility shims that keep the old names alive. Shims would leave two names for each operation, and the old ones are exactly what made this screen hard to follow. For the timer, a listener that serves only the result screen and needs only the activity is easier to follow than a shared class switched by a kind of 2. DelayedAction still uses the integer-kind style (kind 2 for the banner), and I am leaving it alone because it is not part of this rename.

I need to keep the surrounding logic exactly as it is. The offline branch still returns only when the mode equals 1, and other modes still fall through to the chip check. The dialog stays cancelable, keeps its "Buy Chips" text, and is still shown with PauseDialogAnimation. The confetti cleanup keeps its null guards in every lifecycle method that calls it, so repeated passes stay harmless. The cleanup runs in onStop, onDestroy and the earlier teardown pass. That means reset() may run more than once on the same view, and I should confirm it tolerates that. One more thing needs a look: subscribeActual may bypass wrapping that subscribe did. If it does, I need to check that BoardListener still acts as the disposable that onDestroy releases.

The callers depend on classes that change alongside this one. BuyChipsAction has to serve as the builder's positive listener, and it already implements onClick for that. It also still has to serve as the session subscriber that updates the timer texts and pulses the timer frame on "Claim". The new timer click listener, PreferenceManager, DialogUtils, the alert builder and the confetti view all need to expose the new names, or this file will not compile. PlayingActivity is being moved to the renamed helpers at the same time, so the whole project probably needs to build together.

A test should pin down the following. Tapping the timer frame on the result screen still triggers the claim behaviour. Going offline with mode 1 shows the No_Internet message and goes no further, while other modes reach the chip check. Running out of chips shows a dialog whose positive button runs BuyChipsAction. The result icon loads from the "andarbahar_result_banner" image URL only when banners are enabled. Stopping and destroying the activity clears the confetti without failing on a repeated call.